The countdown in MainActivity that shows the 45/30/15-minute reminder dialogs uses misleading names. The total duration field is misspelled as `timeCoune`. The value compared against the marks is called `millisecond` even though it holds seconds. Because the class mixes milliseconds and seconds, these names invite unit mistakes. The names should match what the values are, and the timer's behaviour should not change.

Right now the activity creates a MyCountDownTimer from `timeCoune` (60*60*1000 ms) with a 1000 ms interval. In onTick it divides millisUntilFinished by 1000 into a local called `millisecond`, then compares that to timeOne, timeTwo and timeThree (15*60, 30*60, 45*60 seconds) to launch DialogActivity with the hints "45", "30" and "15". The logic is correct, but the local's name says milliseconds while it holds seconds. That is exactly the confusion the existing comment about units warns against. The field name is a typo for "count". I'm renaming them to `totalTime` and `secondsLeft`. I'm only renaming, not converting everything to one unit, because the comments already document the split and a rename carries no risk of shifting when a dialog fires.

The other references are the constructor call in the mTimer==null branch and the three comparisons. Those are the only uses in this class. I still need to check that nothing else reads `timeCoune` by name. Values and the exact-equality checks stay as they are, so whether a tick is ever skipped is unaffected. A test should pin down that the dialogs still start at 900, 1800 and 2700 seconds remaining with the same hint strings.